The token repository no longer compiles now that view models are typed as SuperViewModel<T> and the synced OTP time is read straight from ServerTimeSync. OTP generation and token posting need to build again while still producing the same six-digit codes.

Today generateOtp passes entitiy.hash to TokenAppOTP.generateTOTP. The hash is probably nullable on the entity, while generateTOTP probably wants a plain String. The counter is read through ServerTimeSync.helper.currentOtpTime, and that accessor path probably no longer matches the sync object, which now exposes currentOtpTime directly. postToken puts a ResponseToken into responseViewModel.data of a SuperViewModel<T>. Since data is typed by T, that assignment no longer type-checks.

I'll assert the hash non-null, read currentOtpTime from ServerTimeSync itself, and cast the token to T. That cast is the same unchecked pattern the operations already use. I could make postToken take SuperViewModel<ResponseToken>, but its callers are generic over T, so that would spread the change further. The cast is erased, so a mismatched T only surfaces in the observer. A seed without a hash now throws at the non-null assertion instead of reaching generateTOTP. A test should pin the counter formatting, uppercase hex of the time step with six digits requested, against the RFC 6238 SHA-1 vectors.